A file recipient left at its default ord does not reliably put reports in the station's home directory, which is where a freshly added recipient's output should land without any configuration. That should just work. Separately, file ords are being made to stop creating missing paths as a side effect of resolving them, so callers that want a file or directory created must now ask for it.

Today the timestamp test points the recipient's ord at an "out" subdirectory that does not exist. It passes only because that directory gets created as a side effect of routing the report, probably by resolving the ord. Resolution of file ords is becoming side-effect free: the backup job, the driver wizard and the codegen tests now create their targets explicitly through BFileSystem or Files. So I point this test at the temp directory itself, which already exists, and look up names there. The rest of the test stays as it is: the name has to match the a.b-date-time.txt pattern, and setting the ord to a file while started must throw and leave getOrd() null.

The default case needs its own test. I make a temp home with stations/<station name> under it, set baja.home to it, and restore the old value in a finally. Then I route "d.txt" through a new BFileRecipient and assert that the station directory lists exactly "d.txt". That expects no timestamp on a default recipient, which I should confirm. How the default ord resolves to the station home, and whether routing still creates missing parent directories, still needs a look in BFileRecipient.